Paged responses currently hand callers their items as a list of plain Object, so every screen that reads a page has to cast each element and a wrong cast only shows up at runtime. Pages should carry their real item type so callers get typed lists and compile-time checking.

Right now DataListBean holds a page number, a data string and a List<Object>. The constructor, getList and setList all speak in Object. Whatever deserializes a response into it ends up with untyped items, so every consumer casts. The cause is simply that the wrapper has no idea what it holds. Other beans are being filled out at the same time (CountryModule, FamilyDetailBean, GameRoomBean), so typed pages of these matter more now.

I'll add a type parameter T to the class and use List<T> for the field, the constructor and the accessors. page and data stay as they are. I'm keeping one generic wrapper rather than writing a subclass per item type, because the shape is identical for every kind of item. Raw uses of DataListBean still compile, only with warnings, so existing callers keep building. Code that builds a page from a List<Object> probably needs its element type spelled out.

With Gson, type erasure means callers must pass a TypeToken carrying the full parameterized type. Otherwise the elements come back as LinkedTreeMap, and the cast fails later in code far from the parse. Those parse sites still need a look.

A test should deserialize a sample page JSON into DataListBean of a concrete bean and check that getList returns elements of that class.